The catch-all `Platform` helper mixes level lookup, logging, assertions and touch state, and the title screen reads the current level differently from its input handler. Each concern should live in its own focused home, with one consistent way to read the level, so call sites are clearer.

`TitleScreen` branches on `Platform.getPlatform()` in three places: `drawMenuEntries`, the menu routine that builds `iconIds`, and the panel setup where panel 2 is shown only for cases 0 and 1. `TitleInputHandler`, meanwhile, reads `Platform.getLevel()` to choose `rect.x`. As long as `Platform` holds level state next to scene naming, `assertTrue` and `PointerState`, callers depend on a grab bag. So I am moving each concern into a dedicated class. The level goes to `LevelState.getLevel()`, and every switch reads it from there.

I could keep `getPlatform` as a forwarding alias. I won't, because that leaves two names for what is probably one value. I still need to check that `getPlatform` and `getLevel` returned the same thing, or the case 0/1 branches would change meaning.

A test should pin down, for each level value, that the entry layout and panel 2's UV rect match the old behaviour.